In the JSON parser, two methods use local variable names that misdescribe what they hold. In hasMsgAction the action value sits in a one-letter variable, and getSecureMsgId stores a secure text id in a variable called threadId. This misleads anyone reading or maintaining the code. The names should describe their contents, and behaviour must stay exactly the same.

hasMsgAction parses the job string, reads the "action" field into a local named a, and compares it to the given action ignoring case. getSecureMsgId reads "secureTextId" from the "text" object. If that fails, it falls back to "textLite" when that object exists and has the key. The result goes into a local called threadId. Thread ids are probably a separate concept elsewhere in this parser, so the name threadId invites confusion, and a tells the reader nothing. I'll rename them to msgAction and secureTextId. The name secureTextId matches the JSON key it is read from.

This is a pure rename of method-local variables. Signatures, the "" defaults, the fallback order, and the logging in the catch blocks all stay as they are. Nothing outside these methods can reference the locals, so no callers need to change. A characterization test should still pass unchanged. It should check that the text id is preferred over textLite, that textLite is used when text is missing, and that "" is returned when neither has the key. For hasMsgAction it should check case-insensitive matching and a false result on malformed JSON.